In the banking info screen's banner loader, the image-load callback names its ImageView parameter `container`, the same name as the enclosing ViewGroup the banner is added to. Readers can't easily tell which view gets the bitmap. Rename it for clarity without changing behaviour.

Today the banner code adds `bitem` to `container`, a ViewGroup that probably comes from the enclosing method, via `addView`. It then passes a BitmapLoadCallBack to `bitmapUtil.display`. Both `onLoadCompleted` and `onLoadFailed` declare an ImageView parameter also called `container`, which shadows the outer one. So `container.setImageBitmap(bit)` actually targets the loaded ImageView, not the ViewGroup. The code works, but a reader could easily believe the bitmap goes onto the pager container. A later edit that means to reach the outer ViewGroup from inside the callback would silently hit the wrong object.

I'll rename the callback parameter to `imageView` in both methods and update the one use in `onLoadCompleted`. I'm leaving the outer name alone because it is shared with the surrounding code. The scaling to `mBanner`'s width and height and the failure log of `uri` stay exactly as they are. Other activities get similar renames for shadowed or vague names. A check should confirm the banner still shows the scaled bitmap and that failures still log.